The API request and callback classes name the same things differently from screen to screen. Cache bypass appears as skipCache or ignoreCache, and the cache, error and cancel callbacks come under several names. Every fragment, FeedListFragment included, should use one consistent vocabulary so that callers stay readable and overrides don't silently stop matching.

In FeedListFragment, pull-to-refresh and the other load path both call skipCache() on the request before attaching it. The feed callback overrides onCached to re-enable the refresh layout and hide loading. Other fragments use ignoreCache(), onCache, onCacheResult, onError and onCancelled for the same ideas. Since the request and callback API is being unified elsewhere, this file has to follow. Both skipCache calls become forceRefresh(), and onCached becomes onCacheLoaded. The behaviour stays the same: a refresh still goes to the network, and loadFeed still allows cache hits.

The risky part is the callback rename. If onCached no longer matches a base method and nothing checks it, the cache result quietly stops updating the UI. I'll keep the @Override so the compiler catches a mismatch. I also still need to check whether this file overrides onError or onCancelled anywhere, because those have to become onFailure and onCancel too. A test should confirm that a cached feed still re-enables refresh and hides loading, and that pull-to-refresh still skips the cache.